In the address picker dialog's area selection handler, the "请选择…" prompt text is built twice, in both branches of the breadcrumb update. Keep one definition so the first-pick and later-pick paths cannot drift apart. Behaviour must not change.

In onAreaSelect, the prompt is "请选择" plus areaLevel[nowLevel + 1] when that index is within areaLevel.length, otherwise an empty suffix. It is written out twice. When selectEdLists is empty, it becomes the name of a new SelectEdList and the list view is made visible. Otherwise it renames the last breadcrumb entry. Both copies read nowLevel before it advances further down the method, so computing the string once at the top of the handler gives the same value in both branches. I move the comment about nowLevel up with it, since that is where it applies.

This is a local cleanup only. The bounds check stays exactly as it is, including the empty suffix at the last level. Nothing else in the method needs to change. A test should check two things after the first pick and after a later pick: the trailing breadcrumb text names the next level, and it ends with a bare "请选择" at the deepest level.